In the order list, the spacing between products inside an express group goes wrong as holders are recycled and rebound. Rows get extra or doubled bottom gaps, and the last-row check uses a stale list size. Every rebind should leave exactly one 18dp gap between rows and none after the last row.

The bind method of OrderExpressHolder builds a new ProductAdapter and adds a fresh anonymous ItemDecoration to binding.expressList every time it runs. RecyclerView keeps every decoration it is given, so a recycled holder piles them up. Each one sets outRect.bottom, and each one captured the products list from its own bind. After a rebind, an older decoration can compare against an earlier list's size. It then gives the real last row a gap it should not have, or treats a middle row as last.

I'll add the decoration only when getItemDecorationCount() is zero, so it is attached once per RecyclerView. Because that one decoration outlives binds, it must not capture products. Instead it reads state.getItemCount(), which reflects the adapter attached at layout time. I prefer this to removing and re-adding the decoration on every bind, because that churns objects for no benefit. This assumes nothing else adds decorations to expressList, which I should check. A test should rebind a holder with lists of different sizes and confirm there is one decoration, 18dp under every row except the last, and no gap under the last.